On the error pages (out of memory, file not found, no topic, missing page), the construction-site image comes up broken whenever the error is shown under a URL deeper than the application root. The image should load no matter which URL the error page appears at.

The out-of-memory page writes its body fragment with img src='images/baustelle.gif'. That path is relative, so the browser resolves it against the URL of the request that finally renders the template, not against the page itself. For a 404 on something like /manage/no/such/page.html, the image is then looked for under /manage/no/such/images/, which does not exist. The template's stylesheet link already starts at the application root, so I follow that pattern and write /manage/images/baustelle.gif. A context-path-aware expression would be more general, but the fragment is static text and the existing template already uses this root-based form, so I keep it the same.

The same fragment is repeated in the file-not-found, error-file-not-found and no-topic pages, so all of them need the same path. For the test, I take the img src from each error response, resolve it against the request URL the way a browser would, and assert that fetching the result returns 200. That should cover the no-topic, missing-file and missing-page cases, including the deep 404 URL.